The multi-tab sub-category screen in the shop category page misbehaves when it hosts its tab pages. The page fragments are registered with the host's fragment manager, not with this screen. They can outlive or clash with the screen, and tag lookups can hit fragments that belong to something else. Each time the tabs are rebuilt, another page-change listener piles up on the ViewPager, so the "点击tab/滑动tab" statistics event can fire more than once per tab change. The tab pages should belong to this screen, and one tab change should report exactly one event.

Today the tab setup gets its FragmentManager from `fragmentManager`, which is the parent's manager. The first use is removing old pages by their title tag with `findFragmentByTag`. The second is the `OrderedShowFragmentsFactory.getFragmentManager()` override. The third is the `MJBFragmentPagerAdapter` constructor. Using the parent's manager for pages nested inside this fragment is wrong. Their lifecycle gets tied to the activity or the enclosing fragment rather than to this one. Tags such as "Nails2" share a namespace with whatever else the parent hosts. After this fragment's view is recreated, the old pages may still sit in the parent's manager. A nested pager is supposed to use `childFragmentManager`.

All three uses must agree. The removal loop finds pages by the tags the factory gave them, and the adapter attaches them. If only one use moved, the tags would be looked for in one manager while the pages live in another, and the `commitNow` removal would quietly find nothing. So I switch the removal lookup, the factory override and the adapter together to `childFragmentManager`, and I update the comment in the factory to match. `childFragmentManager` is non-null, unlike `fragmentManager`, so the `!!` in the override goes away. The `fm?.` in the loop is now redundant but does no harm.

The listener problem is separate. The setup calls `viewPager.addOnPageChangeListener` with a new anonymous object on every run. `addOnPageChangeListener` adds to a list and never replaces, so each rebuild of the tabs adds another copy. `onPageSelected` then sends `EventStatisticsUtil.onPageHit` once per copy. I could clear every listener on the pager. That would also remove the one `titleIndicator.init` probably registers, so it is too blunt. Instead I keep the listener in a nullable field, remove the previous one if there is one, then build and add the new one. The new listener has to be built fresh each time because it captures the current `orderedFragment` for the tab name.

Edge cases: on the first run the field is null, so nothing is removed. On a rebuild, the old listener goes before the new one is added, so the count stays at one. I should still check whether anything else in the fragment adds listeners or reads `fragmentManager` for these pages.

A test should rebuild the tabs twice, select a page, and check that exactly one page-hit event is recorded with the current tab name. It should also check that the pages are found in `childFragmentManager` by their tags, and that the parent's manager does not have them.